In test 18's fragment, the table image loaded from the assets is never released: the stream stays open after decoding. Separately, resetting the table buttons' backgrounds always covers a fixed range of IDs, whatever the model says about how many tables exist. Streams should be closed reliably, and the reset should follow the number of tables the model defines.

In onCreateView I currently open the asset "tests/18/<FGColor>/table<Table>.png" inline inside BitmapFactory.decodeStream and hand the bitmap to the ib_table ImageButton. The InputStream is never closed, so each time the fragment is created it leaks a stream. I'll keep the stream in a local, decode it and set the bitmap inside an inner try, and close it in a finally. That way it is closed even when decoding or findViewById throws. The outer catch of IOException stays in place and keeps logging through Debug.error, so a failed open or a failed close is reported the same way. I'm not reaching for try-with-resources because Android's Java level here may not support it.

The other problem is the loop that resets the table buttons' backgrounds. It runs i from 0 to 5 inclusive, a hard-coded six buttons looked up by identifier name. I'll loop while i is below model.MaxTables, which I assume the model already exposes. I still need to check that it is populated before this code runs. It's worth testing that a MaxTables below six doesn't touch extra IDs, and that every existing button still gets reset.